The mine section has no backend calls for several screens that are being built. A media account cannot page through its works or publish, withdraw or delete one. It cannot read its notice list or delete a media article. For the life section, users cannot list or delete their life favorites and history, page through their own posts or another member's posts, or delete or refresh a post. A user's article list cannot be paged, and a dynamic cannot be deleted. The screens and presenters for these features need those server endpoints available through the existing mine API.

Today MineJavaApi is the Retrofit interface for the "mine" area. It already covers things like media record lists, and it returns everything as Observable<BaseBean<T>>. The new presenters (WorksPresenter, UserLifePresenter, UserArticlePresenter) all call through ApiManager.getInstance().getMineJavaApi(). They expect methods such as getWorksList, getMyLifeList, getUserLifeList, deleteLife, refreshLife, getUserArticles and deleteUserArticle. None of these exist on the interface yet, so those presenters cannot compile. The fix is to declare the missing endpoints here.

I could start a separate interface per feature, but the presenters are already written against getMineJavaApi(). Adding a new service would also mean wiring it into ApiManager. Keeping everything on MineJavaApi matches how the existing calls look. Each method keeps the BaseBean wrapper so the shared CallbackObserver and the getState() == 1 checks in the presenters still work.

Pagination is the main thing to get right. The works list pages by an approve_time cursor, with "" for the first page, and WorksPresenter itself passes "" on refresh. The life lists and user articles page by release_time, also as a String cursor. Notices, life favorites and life history use an integer page. So the parameter types and query names must follow what the server expects: String for the time cursors, int for page. getUserLifeList takes a long member_id. getUserArticles takes an int member_id and an int news_type, because UserArticlePresenter passes ints. I keep those types as they are, so the presenters compile unchanged.

Most mutations here are plain GETs with query parameters: publish, withdraw and delete works, delete_life, refresh_life and news/delete_dynamic. Deleting life favorites, deleting life history and deleting a media article are form POSTs, so they need @FormUrlEncoded with @Field. The bulk deletes take a single "ids" string, probably comma-joined by the caller; I should check how the callers build it. deleteMediaArticle also sends the title and media_user_id. deleteLife and refreshLife take a String id plus a source_type, which suggests posts come from more than one source table. All of these return BaseBean<String>, and the presenters only read state and client_msg from the result.

I need imports for the new model types: ArticleEntity, LifeFavoriteEntity, LifeHistoryEntity, NoticeListEntity, UserLifeListEntity and WorksEntity. They live in mctmine.model, and each must exist with a getList() where a presenter uses one. FormUrlEncoded, POST and Field have to be imported in the file; I should check whether they already are before adding them. UserArticlePresenter also calls doLikeArticle and doCancelLikeArticle on this interface. Those probably exist already, but I need to confirm that and their parameter types.

A test should mock the API with a stub server. It should check that each method hits the right path with the right verb, that query versus form encoding is correct, and that the cursor names are right (approve_time versus release_time versus page). An empty first-page cursor should still send the parameter. On the presenter side, a state other than 1 should reach the error callbacks. For user articles, an empty list should call onEmpty rather than onLoadResult.